Chat list items are typed against two overlapping interfaces, so the date-header code expects one kind of item while other chat code uses another. One item type should serve everywhere, and the adapter lookup helper should be named for returning null when the position is outside the list.

Right now findItemPair in ChatViewUtils casts adapter items to CalendarItem through CommonUtils.getItemAt. It returns null when the current binding position yields nothing, and it lets the following position yield null inside ItemPair. getDateLabel also takes a CalendarItem, but only ever reads getMessage().date. Elsewhere, ChatMappers and ChatView already cast to MessageListItem. The list items, DeletedMessageItem for example, are moving to implement MessageListItem. Keeping CalendarItem around just for the date path would leave two names for the same thing. I'll retype both methods to MessageListItem and switch to the lookup helper's new name, getOrNull.

The null handling stays the same: a missing current item still gives null, and a missing next item is still allowed. Callers also need updating. DateHeaderDecoration reads itemPair.item and previous and passes items to obtainSubheader. DatePickerScrollListener casts currentItem(). ItemPair's fields probably need the new type as well, which still needs a look. A test should check that an item at the last position pairs with null and that an out-of-range position gives null.